When two cloud service calls finish at nearly the same time, one of the callers never gets its result. Right now only one result can be in flight at once. Any result that arrives while another is still being delivered to the main thread is silently dropped instead of queued, so a call can hang forever. Each call id should still get at most one result, and results for different call ids should never block or lose each other.

Today `sendResult2Caller` guards delivery with a global `sendLock` AtomicBoolean. If `compareAndSet(false, true)` fails because another result is still being delivered, the method falls through and does nothing, so that result is lost. Once an entry is found, the lock is released only inside the `ThreadUtils.runOnUiThread` block, after the callback runs and `callMap.remove(callId)` happens. The busy window therefore covers the whole trip to the main thread, which makes drops likely under concurrent completions. The lock exists only to guarantee one result per call id, but it serialises all call ids to do that.

I want to drop the lock entirely and rely on `ConcurrentHashMap.remove`, which is atomic. Whoever removes the entry for a call id owns its delivery. A second result for the same id finds nothing and returns, and other ids are unaffected. Removing before posting, rather than inside the UI block, also closes the gap where a duplicate could see the entry still present. A null result is still delivered as success, and a missing callback is still skipped. The `AtomicBoolean` import and field can go. A test should fire results for two different call ids at once and check that both callbacks run. It should also send two results for the same id and check that the callback runs only once.